Several dialog controllers have a private helper named runAndWait that starts the work on a new thread and returns at once. The name suggests it blocks, which misleads anyone reading or calling it. The helper should carry a name that matches its non-blocking behaviour, consistently across the controllers.

In TimePrint, runAndWait disables the dialog root, sets a wait cursor and starts the runnable on a new thread. It then returns immediately, and its Javadoc has to apologise with "despite the name". doTimeAbschluss calls it and relies on the background behaviour: its EntityManager is opened and closed inside the runnable. The same pattern, with the same misleading name, appears in RgArchivSelectController, ZBonSelectController, RgSelectController, SettingsArtController and AbschlussController. I rename it rather than make it actually wait, because blocking the FX thread would freeze the dialog and defeat the wait cursor.

I rename the helper to runInBackground in every controller and update all call sites, including the this.-prefixed ones in AbschlussController. I drop the "despite the name" remarks from the Javadocs. Behaviour must stay identical. I should grep for any remaining runAndWait so I don't confuse it with Platform-level helpers of a similar name. A test only needs to confirm that the dialogs still disable, run the work and re-enable as before.